SpeechViewModel starts its coroutines through an opaque helper, d5.y_2.q, which takes a scope, a null context, a zero start value, the coroutine body and a trailing mask of 3. A reader cannot tell from the call that it means "launch in the view model scope with the default context and start mode". The same pattern shows up across other view models and UI actions. The wanted outcome is coroutine launches that read as ordinary kotlinx.coroutines launches, so the context and start behaviour are visible where the coroutine starts, without changing when or how the work runs.

In SpeechViewModel, the constructor starts two coroutines on the view model's scope, K_2.i(this): SpeechInitContinuation and LocaleFeaturesLoader. selectLanguage starts either SelectLanguageContinuation or SelectTranslationLanguageContinuation, depending on screenType. All four go through d5.y_2.q with null, 0 and a final 3. That final argument looks like a default-argument mask, meaning both the context and the start parameters take their defaults. So these calls are probably a default-args launch. The name hides that, though, and anyone reading has to remember what y_2.q is.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults the mask stands for. This keeps behaviour the same: same scope, same dispatcher inherited from the scope, and an immediately scheduled start. I could have renamed or wrapped the helper instead, and SetupViewModel in fact uses a CoroutineLaunchersKt.launch wrapper. But that keeps a second indirection with the same opaque signature. Calling the library function spells out the context and start mode at every call site, which is the whole point. The task needs the imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The d5.y_2 call sites I know of in other files, including SpeechViewModelHolder, FirstLanguagesViewModel, Task, ComposeActionDispatcher, PermissionsScreenKt and LanguageClickAction, should change the same way so the helper stops being used. Whether y_2 can then be deleted still needs a check for remaining callers.

A test should pin down that constructing SpeechViewModel still runs both the init and locale-features jobs. It should also check that selectLanguage dispatches to the translation continuation for any screenType other than 0 or 3. With a test dispatcher, the jobs should start as eagerly as before.